The login screen should offer the server-settings icon and the test-account icon, and no other page should show them. They need to be visible there and wired to the right actions. Its event-bus subscription and teardown calls also use unclear single-letter methods and should read as normal register/unregister.

Right now LoginFragment's onCreateView calls the activity-scoped bus through an unclear method named e, and onDestroy releases both buses through g. Other fragments such as MainFragment and YyFragment are moving to the readable register, unregister and post names, so this fragment should match. Probably the settings and account icons, ivSettings and ivAccount, live in the shared BaseWebviewFragment layout, where they are hidden by default. Only the login page should expose them, so I'll make them visible here rather than in the base class. I'll point their clicks at gotoMain and openTestAccount as method references.

This visibility setup runs after super.onCreateView and the register call, so the views are already bound. It happens no matter the logout flag, unlike the guide image. A test should check that both icons are visible on the login page and hidden on the other webview pages.